The lifecycle comments in PersonalNotificationFragment, and in many other fragments, refer to "H0" and "C0" instead of onResume and onPause. Readers cannot tell which callbacks are paired. The comments should name the real Android lifecycle methods so the observer add/remove pairing is clear.

In PersonalNotificationFragment, onResume adds dataObserver to DataNotifier and onPause deletes it. The comments on both methods describe this pairing, but they call the methods "H0" and "C0". Those names match no method in the class, so it is unclear what they mean. The comments are there to warn that every addObserver must be undone before the next onResume, or one event causes two refreshes. That warning only helps if the reader knows which methods it refers to. I am replacing H0 with onResume and C0 with onPause and leaving the wording and the code alone.

The same placeholders appear across many sibling fragments. That includes m0, which stands for onCreate in the comments about reloadHandler and adapter creation. So the same rename goes into those files too, to keep the terminology consistent. No behavior changes, so there is nothing for a test to pin down. A quick search for leftover H0, C0 or m0 references in comments is the useful check.